On the special-offer publicity screen, once a reply marks the offer's validity period as ended, the screen stays stuck in that state. A later reply with a still-valid end date keeps release open and leaves the old "ended" text behind. The screen should follow the latest reply.

Right now `time_term` is documented as a one-way latch: once some branch sets it true, nothing resets it for the life of the activity. In the query reply handler, the branch where `DataUtils.Datecomparative2(end_date)` is not 1 shows `_dayshow`, hides `_dayend` and fills `_day` with the `Timedifference3` values. But it never clears `time_term` or the `_dayend` text. So a later reply with a still-valid end date keeps release open and keeps stale "ended" text, which would reappear if `_dayend` is made visible again.

I'd rather reset state inside that branch than add a reset at the top of the handler. That keeps the two outcomes symmetric, with each branch fully owning the flag and the view text. The fix is to set `time_term` to false and empty `_dayend` there, and to update the field comment so it says the flag is set on each query reply. The other branch probably already sets `time_term` true, but I still need to confirm that. A test should run an expired reply followed by a valid one, then assert that `time_term` is false and `_dayend` is empty.